The Stripe helpers for reading a payment intent's client secret and the Stripe public key from configuration live in the shared service package, even though only the Stripe payment manager code needs them. They should live alongside the Stripe payment manager code. Callers such as the GPay processor must keep working, with the same lookups as before.

This file imports getStripeClientSecret and getStripePublicKey from com.dalsatia.service. It already holds the other Stripe-specific extensions, such as getStripeStatus and isAutoSaveCard on the model PaymentIntent, so I'm defining both helpers here as extensions. The client secret comes from nextPaymentActionData via optString("stripe_client_secret"). The public key comes from configuration, then configurationForPaymentProvider(PaymentProviderType.STRIPE), then its configuration map's "public_key". I'll check these against the current service-package definitions so callers see the same values. I'm documenting the public key's null cases: no configuration, no Stripe entry, or no key. The client secret is null when nextPaymentActionData is null. Whether a missing key gives null or an empty string depends on optString, so that needs a look.

The old definitions in the service package should go, so imports don't become ambiguous. GPayPaymentActionProcessor then imports from com.gardator.modules.payment.manager.stripe, and any other callers need the same update. Tests should cover the client secret with and without action data. They should also cover the public key as null in each missing case and returned when it is present.